In the store style 7 view, the horizontal scroll indicator misbehaves when the list's content doesn't exceed the visible width. The scroll fraction then divides by zero or a negative number. The indicator line should stay at the start instead of jumping or vanishing.

Right now offsetX is computed as computeHorizontalScrollOffset divided by recyclerRangeX minus computeHorizontalScrollExtent, in floating point because of the 1.0 factor. When the items fit entirely, range equals extent and the denominator is zero. That gives NaN or infinity, and a negative range-minus-extent would give a negative fraction. That value then scales the line's travel across the track, so the line can be placed at a garbage position. I'll compute the scrollable distance once, keeping it as an int, and return 0 when it is zero or less. Otherwise I keep the existing division.

Clamping the result afterwards wouldn't help, because NaN doesn't clamp cleanly. Guarding the denominator states the real condition: nothing to scroll means position zero. The travel calculation below it stays as it is. A test should cover extent equal to range and extent greater than range, both giving offset 0. It should also keep the documented example: range 1000, extent 400, offset 300 gives 0.5.